In the preferred-house list, a failed "load more" request permanently skips a page, because the next attempt asks for the following page instead of retrying the one that failed. Pull-to-refresh also empties the backing list without updating the view, so stale items stay on screen until a non-empty page arrives. Failed pages should be retried, and refresh should clear the display immediately.

Right now onLoadMore increments the fragment's page before calling getNewHouseList(page), and doFail only calls finishLoadMore. After a failure, page stays advanced, so the next load-more requests page+1 and the failed page is never fetched. The fix I want is to roll the counter back in doFail. The callback appears to see the requested page number as `page`, which is probably the method parameter shadowing the field. So I assign FragmentPreferredHouse.this.page = page - 1 explicitly, which targets the field, not the local. That restores the value from before the increment. I prefer this to incrementing only on success, which would mean changing both the listener and the success path. I need to check that a failed refresh (page 1) doesn't push the field to 0 in a harmful way. Probably the refresh path sets page separately, and that needs a look.

In refreshData, itemList.clear() runs without notifying the adapter. The recycler then holds a cleared list while still showing old rows, which is inconsistent. I notify myRecyclerViewAdapter right after clearing, guarded by a null check because the adapter may not exist yet. Tests should cover two things: a failed load-more followed by a retry requests the same page, and refresh empties the visible list at once.